Several methods in AbstractStore begin with a local like `int i = 2 % 2;` whose result is never read. It adds noise, trips unused-variable warnings and makes the methods harder to follow. These dead assignments should go, with no change in behavior.

In `getWriter`, `values(StoreHandle)` and inside the try block of `decryptText`, the first statement computes `2 % 2` into a local (`i` or `i1`) that nothing afterwards reads. It is a constant expression with no side effects, so it cannot throw or change state. Dropping it leaves each method doing exactly what it does now. I keep the surrounding arithmetic on `indexA` and `indexB` exactly as it is, because that does write to fields and may matter elsewhere. In `values`, another local is also called `i1`, and deleting `i` does not clash with it. Inside `decryptText` the dead local is also named `i1`, so I have to check that nothing later in that try block reads it before I delete it.

The same pattern probably appears in other methods and files, and I plan to clean those up the same way, checking each one for real reads first. No new tests are needed. Existing tests covering `getWriter`, `values` and `decryptText` should pass unchanged, which confirms nothing changed behavior.